The product settings test does not clearly check what the analytics switch stores. It should confirm that turning analytics off saves the setting and that turning it back on clears it. Analytics state left behind by one test should not affect later tests in the same run.

Right now the test compares `analytics.isChecked()` with the value stored under `R.string.pref_analytics`, using the negated checked state as the fallback. That only shows the two values agree. It never says which stored value means analytics is off, and the key probably records "analytics disabled", so the switch state is not the meaningful thing to compare. I want the test to state the outcome directly. After the click, `getBoolean2` with a fallback of false must return true. Then the test clicks the switch again, pauses briefly through `DeviceLink.waitFor(() -> false, 50)` so the click can settle, and expects false with a fallback of true. Choosing fallbacks opposite to the expected value means a missing key fails the check instead of passing by default.

Turning analytics back on matters beyond this test. The `Analytics` singleton lives as long as the JVM, so a disabled flag would carry into other tests. As a second guard, `DeviceDataCollectionTest`'s setup should also resync `setAnalyticsDisabledPreference` from `getAnalyticsPreference(app)`. That way it starts the way a new process would, whatever an earlier test did.